Backing out of a picker screen started through launchForResult still fires the caller's callback with the cancelled result. In the payout flow, cancelling the bank picker should leave the bank field exactly as it was. A cancelled pick should change nothing on any screen.

Right now the StartActivityForResult launcher in BaseActivity takes the pending resultCallback, clears it, and invokes it with result.data and result.resultCode no matter what the code is. Each caller then has to check for RESULT_OK itself, and the payout bank picker apparently doesn't. A cancel arrives with null data, and the callback treats that as a pick. I could add the check in each caller. But launchForResult is the shared entry point, so I'll gate it there: the callback runs only when resultCode equals RESULT_OK. The callback still receives the code, so callers keep working. Any caller that relies on hearing about cancellation still needs a look.

Edge case: resultCallback must be cleared before the check. That way a cancelled launch doesn't leave a stale callback for the next one. The doc comment on launchForResult should also say that a cancelled result changes nothing. The payout test should cancel the picker and assert etBank is still empty. Then it should click again, grab the new started intent, return RESULT_OK with bankId and bankName, and assert "ICICI Bank" shows.